The share button's click handler in the extra-round fragment builds its share intent from hard-coded action and extra-key strings. That makes it harder to read and easy to mistype. It should use the framework's named Intent constants without changing the share behaviour, matching the cleanup of magic values elsewhere.

In the onClick of share_btn, the handler creates an Intent with the literal "android.intent.action.SEND". It then puts the subject and text under the literals "android.intent.extra.SUBJECT" and "android.intent.extra.TEXT", and sets the type to "text/plain". These strings are the values of Intent.ACTION_SEND, Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT, so swapping in the constants leaves the intent the same at runtime. A typo in a raw string would fail silently: the share sheet would just lack a subject or body. The constants make the compiler catch that. Intent is already used here, so no new import is needed.

I'm applying the same treatment as the Gravity.CENTER cleanup in the menu fragment and leaving everything else alone. The message values, the setType call and whatever follows keep their current form. The other fragments probably have similar literal action strings and still need a look. A test should check that the share intent has action ACTION_SEND, type text/plain, and the expected subject and Play Store text under the standard extra keys.